Student lists on the online-roster screen, in answer sessions and in answer analysis read whatever student collection the online-status helper exposes. They should reliably show the students of the class currently being taught, so that online status, answers and corrections line up with the active class.

In TeachingStudentOnlineActivity the non-cloud branch fills the roster from StudentOnLineUtils.getStudents(). In onStudentStatusChanged, while a cloud room is joined, the same call is used to copy online flags onto the first cloud class's students, matched by kid. DTQAnswerUtil, PADAnswerUtil and TeachingAnswerFragment read the same list. The helper's API is changing so that callers ask for the current class's students via getCurrentStudents(). I'm switching every caller in one pass rather than keeping getStudents() as an alias, so no screen keeps reading a stale or ambiguous collection.

The null and empty check before initSingleLoginStudents stays as it is. The kid-matching loop is unchanged apart from its source list. Whether getCurrentStudents() can return null after refreshStudents() still needs a look in the helper.

A test should check two things. First, the roster shows the current class. Second, a status change while a cloud room is joined updates the online flags in cloudClasses.get(0).